AdblockLogEntry.equals compares its nullable fields through an opaque helper, ek.k_2.b, whose meaning is unclear to readers. Other value classes share the same pattern. Equality checks should use the standard Kotlin null-safe equality helper so intent is obvious and behavior is consistent across the codebase.

In equals, AdblockLogEntry currently compares url, host, ruleId and ruleText with ek.k_2.b. It compares type and timestamp by identity or value. The helper's name says nothing, so a reader has to go and check that it really is a null-safe Objects.equals-style comparison. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for exactly that: true when both are null, otherwise a.equals(b). I'm adding that import and swapping the four calls. The type and timestamp comparisons stay as they are. I could use java.util.Objects.equals instead, but other classes like Locations, Range and SubscriptionDraft are moving to Intrinsics.areEqual, and I want one idiom everywhere.

The ek.k_2 class probably stays because other code still imports it, so I'm not removing it. I should confirm the two helpers behave identically, especially for null on either side. A test should pin equals for entries with null and non-null ruleId and ruleText, and check that it still matches hashCode.